Ceremony dates in the app appear as Gregorian ISO strings with only the digits turned Persian. Examples are the global header's search results, the banner maker's chosen-ad hint, and ceremony details. Persian-speaking users expect Jalali (Solar Hijri) dates, so these screens should show the ceremony date in the Jalali calendar.

Today the date shown for a ceremony is the raw Gregorian date from the server with its digits converted. BannerEditor builds its hint with DigitHelper.toPersianDigits(date), and CeremonyViews appends PersianInputUtils.toPersianDigits(date). A reader therefore sees something like a Persian-digit "2024-…" date, which is the wrong calendar. I want one formatter, DateFormatter.format, that takes the ISO date string and returns the Jalali date in Persian digits. Every call site that shows a date should use it, instead of each screen doing its own digit conversion. That keeps the calendar logic in one place. It probably still needs to handle an empty date, and the callers already skip that case.

The tests have to follow. In GlobalHeaderTest, the search result for "حسن رضایی" should now be awaited together with the Jalali date of today in Api.ZONE, since the seed's ad is held today, followed by " ۱۴:۰۰". BannerMakerTest should check that the hint reads "حسن رضایی — " plus the same date. MainRoutesTest's expected date should move from its local persian helper to the formatter. Computing the expected value through the formatter ties these tests to the screens using it. The formatter's own conversion correctness needs separate unit tests, probably around year and month boundaries.